When reading the response body fails partway, the string download leaves its input and output streams open, because they are only closed after a successful read. The streams should be closed whether the read finishes or throws, so failed or interrupted downloads don't leak connections.

Right now StringDownloader reads the entity's content into a byte-array output stream in a loop and reports progress after each chunk. Only after the loop, the final progress call and toByteArray does it close os and is. So if is.read or the listener throws, both streams are skipped and the underlying connection stream probably stays open. The same pattern in FileDownloader is being fixed alongside this, with its early returns on cancel.

I'll wrap just the read loop in try/finally and close both streams there. Closing a ByteArrayOutputStream has no effect on its buffer, so calling toByteArray after the finally block still returns the full contents. I considered try-with-resources, but the target level probably needs checking, and try/finally mirrors the other file. A test should make the input stream throw mid-read and assert that it gets closed and the exception propagates. It should also check that a normal read still returns the decoded string.